The fragment base class and its helpers are getting renamed hooks and methods: hasTitleBar, onCreateContentView, observeData, initTitleBar, setTitleText. The materials-transferring request fragment still overrides and calls the old names. It needs to follow the renamed base API so it compiles and keeps showing its title bar and observers.

MaterialsTransferringFrag extends BaseTitleFragment and overrides isToolbarEnabled, createContentView and observeViewModel. Inside createContentView it calls initToolbar and setTitle. Across the project, fragments such as DeviceMapFrag, StockCheckFragment, SelectMaterialFrag and SpotcheckRectifyEditDetailsFrag are being moved to onCreateContentView, observeData, initTitleBar and setTitleText. The base class presumably now exposes those names. Once it does, this fragment's @Override annotations stop matching and the build fails. I'm assuming the toolbar flag becomes hasTitleBar, but I should confirm that against BaseTitleFragment.

The fix is a straight rename with no behaviour change. The fragment still returns true for the title bar and still inflates frag_bottom_btn_rv. It still sets the materials_transferring_request title, disables actions, sets up the list, wires the bottom button, and registers the selectedReceiver callback. Keeping @Override on every hook matters, because it is what makes a missed rename fail at compile time instead of silently going uncalled. A check should confirm that the title text appears and that picking a receiver still triggers the observer.